OrthostaticTest has redundant explicit casts wherever it reads the RR-interval proto, reads the identifier proto, and takes the "Location" header from an HTTP response. Those values already carry the right static types, so the casts only add noise and hide where a real conversion would be needed. Remove them without changing behaviour, as is being done in related classes across the codebase.

When OrthostaticTest copies local data to the remote, it casts the result of rrSamplesProto.getProto() to ExerciseRRSamples.PbExerciseRRIntervals. It casts identifier.getProto() to the fully qualified PbIdentifier. In the upload response handler it casts resp.getHeaders().get("Location") to String before calling setRemotePath. The casts only compile away cleanly because those accessors are probably generic and already return the target types. That should be confirmed for the getProto() holders and the headers map before dropping them. If any of them returns Object, removing the cast breaks compilation instead of behaviour, so the compiler acts as the check.

The fix is to delete the casts and keep the local variable types as they are. I won't switch to var or change the declarations. The null checks on rrProto and idProto stay, so a missing proto still leaves the byte holders untouched, and behaviour is identical. The other cleanups do the same thing elsewhere: TrainingComputer drops its getString and Future.get() casts, and BenefitTargetGraph drops its long casts. No new test is needed beyond the existing upload paths still compiling and passing. A regression test could assert that the remote path is set from the Location header after a successful post.